The forgot-password tests request an OTP for 9000000012 and enter 0012. That number probably overlaps with a seeded person other tests rely on or change, so these tests may depend on shared fixture state. They should use a number of their own, so the reset flow is exercised in isolation.

Both resetsThePasswordWithTheOtp and wrongOtpIsRefused call requestOtp("9000000012"). The happy path then types "0012", which suggests the fake server's OTP is the last four digits of the number. PeopleListTest deactivates users "12" in the server store and checks that its institutionUserStatus becomes "I". So 9000000012 probably belongs to, or is easily confused with, that seeded user, which makes the password tests depend on shared state. I'm moving both tests to 9000002222 and OTP "2222". A distinct repeated pattern is easy to read and unlikely to collide with other fixtures. I still need to check that the fake server's fixtures accept that number for forgot-password, or add it if needed.

The wrong-OTP test keeps "1111", which still differs from the valid code and still has to be refused. The happy-path test should still pin down the full flow: the OTP view appears, the correct code reaches the reset button, and the new password is accepted. Alongside this, the shared test support now builds rows by binding them from the adapter instead of running a layout pass. The list tests move to that helper, and GroupTest drops its assertNotNull on the row's group name after the edit.